The configuration refresh code no longer builds against the current configuration types. The refresh class is public but takes a repository type that is internal to the module. It also fills the stored snapshot using parameter names the snapshot no longer has. The module should compile again, and a refresh should store the SAF pending-capture limit and SDK version under their current names, so refreshed snapshots stay correct.

ConfigurationRefreshLambda is declared public, but its constructor takes a ConfigurationRepository2, which is internal. Kotlin rejects a public declaration that exposes an internal type. The cleanest fix is to make the lambda internal too, since only the repository machinery uses it. Widening the repository interface would leak its members, such as stateFlow and storeSnapshot, to callers. The lambda also reaches through configurationMapper to systemTime, and probably to jsonParser as well. Those are private constructor properties on SystemTimeProvider, so they have to become readable properties there.

When building the snapshot, the lambda passes maxNumStoredImages and schemaVersion as named arguments. The snapshot type probably now names these safMaxPendingCaptures and sdkVersion, so I rename the arguments and keep the values: sdkConfigurationResource.safMaxPendingCaptures and "2.15.0". I need to check the snapshot constructor to confirm those names. For decoding, I call SdkConfigurationResource.Companion.serializer() explicitly. I still need to confirm the companion actually provides that function, because SdkConfigurationResourceSerializer also exposes its own serializer field. The error handling stays as it is: only SerializationException becomes an Err, and any other exception propagates.

A test should decode a base64 resource that omits the optional fields and check that the stored snapshot gets a safMaxPendingCaptures of 0 and an sdkVersion of "2.15.0". It should also check that malformed JSON gives an Err rather than throwing.